PreviewActivity relies on the opaque helper `a` from `f.b0.a`, calling `a.A1` to turn a file into a share Uri and `a.d5` to fetch a string. These names say nothing about what they do, which makes the share and save-toast code hard to read and maintain. It should use clearly named helpers, or plain Android APIs, like the other screens being cleaned up.

Right now PreviewActivity shares an image by building a file Uri with `a.A1(File(imageUrl))` right after the StrictMode VmPolicy tweak. After a save, it shows a toast whose text comes from `a.d5(this@PreviewActivity, R.string.save_export)`, inside a `lifecycleScope.launch` block. The class `a` under `f.b0` has an unclear name. ShareActivity, ShareFileRunnable and CameraCaptureClickListener are moving their file-to-Uri calls onto `ActivityUtils2.fileToUri`, so this screen should follow.

For the Uri I'll import `app.util.ActivityUtils2` and call `fileToUri`, matching the other call sites and keeping the Uri logic in one place. For the toast text, a wrapper that only resolves a string resource isn't needed. The activity can call `getString(R.string.save_export)` directly, as PaintEditActivity now does in place of `getResString`. This assumes `d5` only resolved the resource, which I should confirm. Once both calls move, the `f.b0.a` import can go. A check should pin down that sharing still produces a usable Uri for the saved file and that the save toast still shows the export message.